When the game screen rebuilds its scene, building buttons from the previous build stay in the collection and are added again. A portal button from the previous build can also linger when this screen now has no portal. Each rebuild should reflect only the current buildings and portals.

The setup routine walks mActivity.gData.gBuildings under that map's own lock and creates a button for each entry into btnBuildings. It never empties btnBuildings first, so if this runs again for a new screen or after a data refresh, stale buttons pile up. They would likely be drawn or hit-tested for buildings that no longer exist. The same goes for btnPortal. The portal loop assigns it only when a matching portal is found, so a screen without portals inherits the old reference.

The smallest fix is to reset both right before they are filled: clear btnBuildings before the synchronized block, and set btnPortal to null before the portal loop. I clear btnBuildings outside the gBuildings lock. That lock guards the data map, not the button list. I should still check whether any other thread reads btnBuildings, and whether code that uses btnPortal already handles null. A test should run the rebuild twice and check that the building button count matches the current map and that btnPortal is null when no portal applies.